String fields are checked for emptiness through an explicit (Object) cast at every TextUtil.isEmpty call, in request validation, ToastUtils, activities and helpers. The casts clutter the code and pin each call to the generic Object check. String values should be passed as themselves, consistently across the project.

Today DeviceLogReportRequest.validate casts id, version and log to Object before calling TextUtil.isEmpty, and the same pattern shows up in many request classes, ToastUtils, XMPPConfig, DeviceManager and TvProtocolHelper. The cast forces overload resolution onto the Object variant. If TextUtil has a more specific String or CharSequence form, the cast bypasses it, and it hides intent either way. Dropping the cast lets the compiler choose the most specific variant, so I do it everywhere in one pass rather than leaving a mix.

I need to check what TextUtil's overloads actually do. If a string-specific variant treats whitespace or other input differently from the Object one, results could change for callers like ToastUtils or search. The terminal check keeps its Integer.valueOf boxing, but its comment about going through the same Object check as the other fields no longer holds once they are passed uncast. brand, model and contact remain unchecked.

Tests should confirm that validate still returns codeEighteen with the right field name for a null or empty id, version or log. They should also confirm it reports only the first missing field, and that a fully populated request returns null.